The "more broadcasts" grid shows an extra entry beyond the real broadcast list; the test currently expects two items and picks the second. Only the actual past broadcasts, such as "Bo 的上周直播", should appear, so tapping the first item opens the right replay.

Right now the test waits for the grid's adapter, expects two entries, reads the title from position 1, and clicks position 1 to open BroadCastHalfActivity. That layout implies something occupies position 0 ahead of the real broadcast, probably a header or placeholder added by the adapter or the activity that fills Grid_more_broad_all. The wanted behaviour is for the grid to hold only real broadcasts. The fix belongs in the production code that builds this list, not in the test. Patching around the offset in click handling would leave the stray item visible.

Once the stray entry is gone, the test should pin down three things. The adapter count is 1. Position 0 carries the title "Bo 的上周直播" in Text_Broad_More_Name. Clicking position 0 opens the half-screen player, which then shows a duration of "00:00:06". Any click listener that subtracts one from the position probably needs to be updated too, so I still need to check how the adapter maps positions.